The network-capabilities JSON serializer no longer compiles against the current compat and specifier helpers. NetworkCapabilitiesCompat now returns its capability and transport lists as a result wrapper around int arrays, not as boxed Integer arrays. The network-specifier converter's factory method has also been renamed. The serializer should build again and keep emitting the same "capabilities", "transportTypes" and "networkSpecifier" fields, so the reports that depend on it stay intact.

Right now the serializer stores NetworkCapabilitiesCompat.getCapabilities and getTransportTypes in Integer[] locals. It passes each one to json.intArrayFromHolder and writes the output under "capabilities" and "transportTypes" with putIfNotNull. The helpers now hand back Result2<int[]>, so those declarations no longer type-check. I'll switch both locals to Result2<int[]> and import com.dranenor.framework.Result2. I'll also update the comment so it no longer describes Integer arrays. Converting to Integer[] at the call site would only add boxing that the helper no longer needs. The real question is whether intArrayFromHolder accepts a Result2<int[]>. I still need to check its signature. I also need to check that it returns null when the result carries no value, so putIfNotNull keeps leaving the field out in that case rather than writing an empty array.

In the branch that handles the network specifier, the Kotlin companion factory is now called fromSpecifier instead of fromNetworkSpecifier. It takes the same nc.getNetworkSpecifier() argument, so only the name at the call site changes. The bandwidth fields are unchanged. Other callers of these compat methods and of the renamed factory probably need the same adjustment, so I'll search for them. A test should use capabilities with known capability and transport ids and check that the JSON arrays hold exactly those raw ids. It should also cover an empty or failed result, and check that "networkSpecifier" still appears when a specifier is set.